When the sentence-correction question fragment's view is created after its data has already arrived, the title shows the raw question text, with HTML tags left in and keywords unmarked. It should look the same as when the data arrives after the view exists.

Right now the fragment has a fallback in its view setup. If `dataBean` was set before `rootView` existed, it writes `dataBean.getQuestion()` straight into the `R.id.title` TextView. The comment there admits this skips the tag stripping and keyword marking that `setDate` applies. So the same question renders differently depending on timing. That is the bug: the fallback path shows raw markup and loses the keyword emphasis.

The fix is to run the same transformation here. I pass the question through `StringUtils.delHTMLTag` and then `StringUtils.setKeyWord` with `dataBean.getKeywords()`, which is probably what `setDate` does. I'll check that the order matches there. Pulling out a shared helper would avoid the two paths drifting apart again, but a one-line match is the smaller change. I also need to update the comment so it no longer says the path skips formatting. Null or empty keywords may need a look in `setKeyWord`. A test should set data before view creation and check that the title matches the output of the post-view path.